Creating a new classifier from the property view's "new" button no longer works against the reworked property view and classifier factory. The command still assumes the old page accessor, the old spec type and the old object-flow panel calls. The wanted outcome is that the command creates the classifier in the namespace and selects it in the open tab. It should behave like the component variant, so that new classifiers appear where the user expects them.

OpenNewClassifierPropertyViewCommand looks up the selected tab through getPropertyView().getCurrentPage(). It builds classifiers from a ClassifierSpec by calling ClassifierFactory.createClassifier(t, namespace, null). After creation it refreshes an ObjectFlowBasePanel with clearType() and setType(). The property view now exposes its page through getTarget(), and the factory now takes a ModelDocument and a namespace only. The sibling commands for components and sequence diagrams are being moved to the same calls. I will follow them rather than add an adapter that keeps the old spec type alive.

For the object-flow tab, the panel's API is now about its base-class combo. After creation I call updateBaseClassCombo() so the new classifier is listed, then setSelectedClassifier(createdClassifier). The order matters because selecting before the refresh would target a stale combo. For any other tab the early return stays, so no property view opens there. I should also check that the getTarget() page always has tabs, since the new base command guards against getTabs() returning null. A test should create a classifier from an object-flow tab and check that the combo then shows it selected.